The player screen's code is hard to read and review because it is full of bare numbers and strings where Android already provides named constants. Examples are the media router and audio service names, the route type and callback flag passed to the media router, the audio stream index, and raw view visibility values. It also carries an unused local and casts that the generic types already make unnecessary. I want the screen cleaned up so it states its intent in platform terms, with exactly the same runtime behaviour. That makes later changes safer and stops readers from having to decode values.

Right now the player fragment calls getSystemService with the literal strings "media_router" and "audio". It registers its route callback with addCallback(8388608, callback, 2) and reads volume with getStreamMaxVolume(3) and getStreamVolume(3). It sets visibility with 0, 4 and 8. Nothing here is broken, but every one of these needs a comment or prior knowledge to understand. Some comments already exist to translate them, for example the notes that stream 3 is STREAM_MUSIC and that visibility 4 is INVISIBLE. That is a sign the names belong in the code itself.

The replacements are the platform's own constants, so the values do not change. Context.MEDIA_ROUTER_SERVICE and Context.AUDIO_SERVICE are the service name strings. MediaRouter.ROUTE_TYPE_USER is 8388608 and MediaRouter.CALLBACK_FLAG_UNFILTERED_EVENTS is 2. AudioManager.STREAM_MUSIC is 3, and View.VISIBLE, View.INVISIBLE and View.GONE are 0, 4 and 8. I could define local constants in the fragment instead, but that would just duplicate the framework. Using the SDK names also lets lint check that the arguments are the right kind. The removeCallback call in the teardown path uses the same service constant. It still passes the same routeHelper.routeCallback instance that registration uses, so the add/remove pairing the existing comment insists on stays intact.

Two other kinds of noise go in the same pass. The first is the statement `Object ignored = ViewModelProvider.y;`, which reads a static field and discards it. Its only possible effect is to force class initialization, and ViewModelProvider is constructed a few lines later in the same branch anyway. Dropping it should change nothing, though I want to confirm the field has no side effects when read. The second is redundant casts: the result of the view model provider's I(RadioViewModel.class), and the model that orElse(null) returns at the end of the FmRadioStationFilter stream. These casts only compile away cleanly if I(...) really returns the generic type of its class argument. The store's stations field also has to be typed with FmRadioStationModel elements. Both need a look at their declarations, and the compiler will tell me if either is raw.

The sibling classes get the same treatment so the package reads consistently. ObserverAdapter gets View visibility constants and loses its unused PlayerFragment.TAG locals and a redundant Glide request cast. RadioFragment switches from numeric layout and id values to R references. AnimationHandler loses a MessageModel cast. Those changes also adjust imports, and I need to make sure nothing still depends on the removed imports.

Edge cases are few because this is a behaviour-preserving change. The viewModel assignment still sits inside the p() != null branch. The r() null checks around the media router and audio manager remain. The seek bar still gets its max before its progress, which matters because SeekBar clamps progress to the current max. I am keeping the explanatory comments. They become partly redundant, but they still explain the ordering and the INVISIBLE-versus-GONE choice.

A test should pin the observable behaviour so any accidental value change shows up. After setup, seekBar2's max and progress should equal the STREAM_MUSIC max and current volume, and nestedScrollView should be INVISIBLE. The WhatsApp share button should be VISIBLE when the package is installed and GONE otherwise. A test should also check that the callback registered with the media router is the same instance later removed.